When a page calls getInfo without passing a key, the bridge fails before the lookup ever runs, so the page never gets an answer. Worker threads also update the list of running threads while the bridge thread changes it. getInfo should work without a key, and that shared bookkeeping should stay consistent.

Right now getInfo builds its worker with `new Thread(runnable, key)`. When the page leaves the key out, `key` is null, and Thread rejects a null name with a NullPointerException. So nothing starts and no message goes back. I will name the thread `String.valueOf(key)`, which becomes "null" for a missing key. The worker then has to call removeThread with that same string. removeThread probably looks threads up by name, and a mismatch would leave a finished thread stuck in the list. Other places that name threads after a page-supplied value probably have the same weakness and still need a look.

threadList is a plain ArrayList. The bridge thread adds to it, and each worker removes itself from its own thread, with no locking. That can corrupt the list or throw during iteration. I prefer CopyOnWriteArrayList over Collections.synchronizedList. Its iteration needs no manual lock, and the list stays small, so copying on each write is cheap. A test should call getInfo with no key and check three things: no exception, the reply is sent, and the thread is gone from the list afterwards.